SuperMissionTipsDialog carries throwaway local variables that only hold a value until the next line uses it. This happens in the static show helper and in the method that picks a random encouragement text. The code should read more directly, with the same behaviour as now.

Right now show(Activity) builds a SuperMissionTipsDialog, stores it in a local called fragment, and calls showDialog(activity) on it. The random-text method fills preTextList with three strings. It then creates a Random, stores rand.nextInt(3) in randNum, looks up randText, and returns it. Each of these locals is used exactly once, so they add lines without adding meaning. The same cleanup fits HitEggsDialog.show and other spots with a single-use local.

I'll chain the construction straight into showDialog(activity). I'll also return preTextList.get(new Random().nextInt(3)) directly. Behaviour stays the same. Each call to show still creates a new instance, as the doc comment says. The index still ranges 0 to 2, so it covers all three entries. I'll keep the existing comment about nextInt(3) because it still explains the bound. A new Random is still made per call, just as before. No callers change. A test could check that the chosen text is always one of the three strings and that show still adds a dialog each time.